The chest-proximity checks in RaidLocations use misleading variable names. The array built from the raid locations is called playerLocations although it holds chest coordinates, and the measured value is called distanceSquared although it is compared as a plain distance. The names should say what the values are, with no change in behaviour.

In both proximity checks, the player's position is compared against each raid location's coordinates. The value from method_1022 is compared directly with minDistanceToRaidChest using an inclusive "<=". In the first check, the list built from location.coordinates is named playerLocations, but it holds chest positions, not player positions. Both checks name the measured value distanceSquared. As I read it, method_1022 gives the straight distance, and the threshold is treated that way too. The "Squared" suffix invites someone to square the limit or take a root, which would break the check. I still need to confirm what method_1022 returns.

The fix is to rename, not to change the maths. I will call the array chestCoordinates and the value distance in both places, so the two methods read the same way. The inclusive bound and its comment stay as they are, so a player exactly at the limit still counts as next to the chest. Nothing outside these locals changes.